The smart meter booking form's state model and the code that builds it no longer use the same names, so the availability mapper, the form view model and the answer mapper don't line up, and the module fails to build. Time slot options, option sets and the "time slots available" state should be built with the property names the state classes actually declare: plain date and time fields, a selected flag, and first/second option names instead of morning/afternoon. Nothing the user sees should change.

The availability mapper builds TimeSlotOptionState with time, rawArrivalWindowStart and rawArrivalWindowEnd. It builds TimeSlotOptionSetState with value, header, morning and afternoon, and TimeSlotsAvailable with availableTimeSlots and nextFromDate. The view model already reads slots, firstOptionState, secondOptionState and date. UpdatedQuestionMapper reads selectedTimeSlotOption's arrivalWindowStart and arrivalWindowEnd. So the state classes now use different names from the ones the mapper passes. I'll pass formattedTime, arrivalWindowStart and arrivalWindowEnd on the option. On the set I'll pass date, formattedDate, firstOptionState and secondOptionState, and on the available state slots and nextDate.

I could have kept the old state names and changed every caller instead. But first/second describes the logic better than morning/afternoon. The grouping only keeps days with more than one slot and takes slots[0] and slots[1] in order. Nothing checks that the first slot is actually in the morning. Dropping the "raw" prefix also matches what the domain BookingTimeSlot and UpdatedQuestionMapper now call those fields. The domain field smartMeterBookingAvailability.nextFromDate keeps its name, and loadingMoreState is still HasMore only when it is non-null. Only the state property becomes nextDate.

Other code still needs updating to the new names. The view model's call to map now uses smartMeterBookingAvailability and state. Its copies use selected, confirmed and existingPassPhrase. UpdatedQuestionMapper drops internal and uses the renamed question fields. Compose screens and previews that read header, morning, afternoon or time probably need a look too. Mapper tests should check two things. Days with a single slot are still dropped. The first and second slots land in firstOptionState and secondOptionState, with formattedTime, the arrival windows and selected set correctly. Tests should also check that nextDate and loadingMoreState follow nextFromDate.